The account drawer tests build their own sign-in state: m1 owns the Taiwan shop s0 "Tea House", is signed in, and starts at home with its tabs. That setup is a private helper in one test class. A new end-to-end test for chatbot settings (job 15) needs the same start, but with extra shop fields such as a seller profile and a different region and currency. Copying the seeding again would let the two start states drift apart. The job tests should share one "signed in at home, owning the shop" starting point that a test can extend with shop fields.

Today AccountDrawerJobTest has a private startAtHomeWithOneShop. It seeds three records: the shop s0 as TW/TWD with kyc_blocked false, an owner ownership o0 with sales_viewable, and the manager m1 with uid fb-1. It then calls signInManager(component) and starts the launcher. It waits until shops.getCurrentMerchantId() is "s0" and the screen shows "SelectedTab". Three tests use it: the drawer/about test, the language pick and the log out flow. The chatbot test needs exactly this start, plus a seller_profile and an overridden region and currency on the shop record. A private helper can't serve it.

I'll move the helper into JobTestBase as a protected startAtHomeOwningTheShop(fields: String = ""). The fields string is spliced into the shop JSON right after kyc_blocked:false, so callers pass text that begins with a comma. The base class already has startAtHome(fields) built on startWithShop. I'm not folding into that, because I'd first have to check what it seeds and whether it includes the full ownership these jobs rely on. I'd rather not change what existing callers of startAtHome get.

Appending fields after the shop's own keys means a caller can repeat "region" or "currency". The chatbot test does this to make the shop US/USD. This relies on the backend fake's parser keeping the last duplicate key. That probably holds, but it is worth a quick check, and the doc comment says the fields come after the shop's own. With the default empty string, the drawer tests get the same shop record as before. I'll seed the manager first, then the shop, then the ownership. I don't expect the seeding order to matter, but I should confirm the fake doesn't care.

In this file the private helper and its comment go away, and the three call sites switch to the shared helper. Nothing else here changes. The drawer, language and logout tests must still pass, which is the check that the default start matches. The new ChatbotJobTest uses the extended shop. It also pulls in the typing fix in FragmentBindingObserver, so that the binding actually receives the view lifecycle owner.